Variant's getAsInt doesn't convert the way COM does. It truncates fractional values, so 2.7 from a double, a numeric string or a date's time-of-day part becomes 2. COM rounds half to even instead, so values we read disagree with what Outlook and other COM clients report. The conversion should round half to even for numbers, numeric strings and dates, and the comment should say so. Variant and its helpers also carry unused type codes, accessors, factory overloads and getters. These should go so the supported surface is only what is actually used.

Right now getAsInt handles each kind of value separately. A VT_DATE goes through toOleDate and is cast to int. A VT_BSTR is trimmed, parsed with Double.parseDouble and cast. Any other Number goes through intValue. Every one of these paths truncates toward zero, and the doc comment says so outright: "numbers are truncated". COM's own variant-to-integer coercion rounds, and ties go to the even neighbour. So any caller that converts a double, a fractional string or a date to an int through us gets a different answer from the COM side. Negative values are off too: -1.7 gives -1 here, where COM gives -2.

The fix is to run every path through Math.rint before the int cast. Math.rint is exactly round-half-to-even on a double. For the generic Number path I take doubleValue() and not intValue(), so one rule covers VT_R4, VT_R8 and the integer types alike. I considered Math.round, but it rounds half up, so 2.5 would become 3 where COM gives 2. BigDecimal with HALF_EVEN would be heavier for no gain. The date path matters as well: an OLE date's fraction is the time of day. A timestamp after noon now rounds to the next day, and exactly noon goes to the even day number. The comment gets rewritten to say numbers are rounded half to even and true is -1, as in COM.

There are edge cases. Going through a double changes out-of-range behaviour for VT_I8. intValue on a Long wraps, while casting a rounded double to int saturates at the int limits. I think saturation is at least no worse than silent wraparound, but it is a visible difference. A string like "NaN" still parses and casts to 0, as it did before. Integer types that already hold whole values come out unchanged.

While I'm in here I'm trimming what nothing uses. That means the VT_ERROR, VT_I1, VT_UI1, VT_UI2 and VT_UI4 constants, plus getShort, getDouble, getFloat, getStringArray and toString. isEmpty becomes private. isInteger narrows to VT_I2, VT_I4 and VT_I8, which also narrows what getInt accepts. Before deleting any of it I need to check that no code builds or reads variants with those type codes. The native marshalling path is the one most likely to. Callers of the public isEmpty also need a look.

In the same spirit, ComUtil loses its createVariant overloads for short, double, float and String[]. Dispatch loses getObject and the invokeGetter overload that takes arguments. Each removal needs a search for remaining callers. The ItemPropertiesCollection class comment claims indexes are raised by one before reaching COM. It should say instead that they are zero-based, as Outlook's are. I still need to confirm getItem and remove really pass the index through unchanged, so the comment matches the code.

Tests should pin down getAsInt on doubles at 2.5, 3.5, -2.5 and 2.7. They should cover a numeric string such as " 2.5 " with surrounding spaces, and a date whose time of day is just past noon. They should check that whole integer types pass through unchanged and that true still gives -1. An empty variant should still go through getAsInt's existing handling, and a VT_I8 beyond the int range should clamp.